The banner bidding adapter counts every source in a group toward its completion threshold, including sources that are not banners and never get requested, so a group can never be seen as finished. It also crashes when the group list is empty once all groups are exhausted.

Right now BannerBiddingAdapter adds curGroup.adGroupList.size to state for each dispatched group. Each request in that group receives state as groupListCount and compares it with its completed count. Only BANNER sources are actually requested, though. A group that mixes in other source types sets a total that the responses can never reach, so group completion never triggers. Counting only the entries whose sourceType is "BANNER" makes the threshold match the requests that really go out. The other slot loaders have the same issue, each with its own source type, so I am applying the same fix across them.

In the exhausted branch, groups[0] is indexed even though groups may be empty, which throws. Switching to firstOrNull with a null check skips the report and still reaches markNoFilling and notifyAdFailed. Tests should cover a mixed group, where the threshold counts only BANNER sources, and an empty groups list, which should fail with "ad no filling" and not throw. A group with no BANNER sources adds nothing to state, and that case probably needs a look.